Nobody checks that a sync from the W3 watch runs to the end when the watch holds many stress readings and no user profile. If the sync stalls partway, stress data stays stuck on the watch and the phone never sees the end of the sync, and nothing today would catch that. I want a test that plays the phone's side of the exchange for a realistic backlog with no profile. It should check that the watch's last message is the sync-end message and that no stress rows remain unsynced to the phone.

The sync logic sits behind LTService and the lifetracker_sync_lib code. The watch sends messages through WearSender, and the phone's acknowledgements come back as broadcasts such as LT_ACTION_CONNECT_ACK, LT_ACTION_START_ACK and LT_ACTION_STRESS_ACK, each carrying a bundle under "DT_BUNDLE". The existing WorkoutScreenTest cases already drive LTService under Robolectric, for example checking that Def.SYNC_STARTED flips after a content change. None of them follows a full exchange to its end, so the case I care about has no coverage.

I want the exact scenario that is most likely to go wrong. It has three parts. The device is a W3, which I set up by installing a package named "com.lge.lifetracker.whealth". The stress table has 501 rows, timestamped a minute apart. There is no profile in the database. The 501 is meant to land just past a batch boundary so the sync has to send more than one stress message. The actual chunk size in the stress sync path still needs a look to confirm that 501 crosses it. Leaving the profile out checks that a missing profile does not leave the sequence waiting on a step that never completes.

Robolectric has no wearable data layer, so I replace WearSender with a shadow whose sendData keeps the DataMap from each PutDataMapRequest in a static list. I prefer this to mocking the Google API client. It captures exactly what the watch would publish, and it leaves the service's own sequencing untouched. The test then acts as the phone. It starts the sync by broadcasting LT_ACTION_SYNC_START, idles the main looper, and walks the captured list by index. For each message it answers Connect, SyncStart and Stress with the matching ACK action, with a type of the original type plus "_ACK" and the same totalCount. Each answer can cause a new message to be appended, so the loop checks the list's size on every pass rather than iterating over a fixed copy. The loop stops at the first type it does not answer, which should be the end message.

There are a few edge cases. If the service never sends anything after an ACK, the loop simply runs out and the assertion on the last type fails, which is the failure I want to see. If a message without a "type" appeared, the string comparison would throw, and that is also a visible failure. The captured list is static, so it would carry over between tests. Only this test uses the shadow for now, but if a second one does, the list will need clearing.

The test has two assertions. The last message the watch sends must have type "SyncEnd". DB_stressData.getUnPhoneSyncedList() must return null, which I expect is how that method reports that nothing is left to send. I should confirm that it returns null rather than an empty list, or the assertion will be wrong.

Beyond the test method and the shadow, I need new imports: PackageInfo, Bundle, PutDataMapRequest, StressData, DB_stressData, WearSender and assertNull. No production code changes are planned with this test.